When the server refuses a trip completion and the worker gives up, the "postTripComplete / cancelled" analytics event never reaches the backend. That cancellation goes unreported, unlike other trip-complete outcomes. The cancelled event should be tracked and sent reliably, just like the error event.

Right now `postTripCompleteCancelled` in `TripCompleteAnalytics` only builds the event with `analytics.buildEvent("postTripComplete", "cancelled")` and attaches the trip-complete map. It returns the event instead of tracking it. Its doc comment warns that callers must track it themselves. The other methods in the class track their own events. So this one depends on every caller remembering an extra step, and the missing event suggests the call site on the refusal path probably drops it. I'd rather have the method call `analytics.track(...)` itself and return nothing. That makes it behave like its siblings and removes the trap, so I'm not patching a single caller. The doc comment goes away too.

Dropping the return value will break any caller that uses the returned event, so I still need to find and update every call site. A caller that already calls track would double-send after this change. For the test, a worker case where the mock server answers trip/complete with a 404. The worker should still end as succeeded, since it gives up rather than retrying. Then I wait until an anivia POST with `"action":"cancelled"` reaches the server.